The included header in ActionHeaderBinding is typed as ViewUtils, but it is the search toolbar layout's binding. Callers get a misleading type and cannot reach the toolbar's own views through it. The field should expose the search toolbar binding so it matches what the layout actually includes.

Today ActionHeaderBinding declares includedHeader as ViewUtils, both as the field and as the matching constructor parameter. The included layout is a search toolbar, and other bindings refer to that same include as SearchToolbarBinding, for example FragmentOrderBinding's findStoreToolbar. So the ViewUtils type is probably just wrong. I want the field and the constructor parameter to both become SearchToolbarBinding. Keeping ViewUtils and casting at call sites would only push the mismatch outward.

The constructor's argument order stays as it is. The existing comment notes that only argument order matters and that titleText and subtitleText share a type, so a swap between them would still compile. I still need to check that the Impl subclass passes a SearchToolbarBinding in the includedHeader slot, and that any caller treating includedHeader as ViewUtils gets updated. A test should inflate the layout and assert that includedHeader is a SearchToolbarBinding and that the title and subtitle views land in the right fields.